The shop-detail click listeners name their local ActionItem just `a`, and one constructor uses an underscore-prefixed parameter. This makes the handlers harder to read and scan. Please rename these for clarity, with no change in what any listener launches or passes.

In ShopHpUidSecondClickListener, onClick builds an ActionItem called `a`. It sets type 200009 and an actionParam of "&hpUid=" followed by the shop's ownerId, taken from WeShopDetailPageView.getDetail(detailView). It then hands the item to ActionLauncher.launch with the view's activity and null. The logic is fine. The one-letter name is the only problem, and the sibling listeners share it: the first hpUid listener uses userId, and the shopId listener uses type 200010. So I am renaming `a` to `action` in all of them. In SpecSelectClickListener, the `_view` parameter becomes `view`, assigned through `this.view`. That is the usual Java form and is better than making up a new prefix.

This is a rename only. The type constants, the parameter keys, the field each listener reads and the launch call all stay the same. I still need to check the other listeners for the same pattern. No new behaviour needs a test. The existing behaviour, the action type and actionParam each listener builds, should simply come out unchanged, and a successful compile confirms that every reference was renamed.